On the check-up subscription detail screen, the "服务时间" (service time) row always appears. When the subscription has no date, time range, start or end, it shows a meaningless ", -". The row should appear only when some service-time information actually exists.

The condition guarding the "服务时间" InfoTopFoldItem builds the same string it displays and checks whether that string is non-empty. The template always contains ", ". When subscirbeTimeRangeStr is empty, the fallback also adds "-" between subscirbeTimeStart and subscirbeTimeEnd. So the check can never be false, and an empty subscription renders ", -". I could trim the separators off the built string and test the rest, but that ties the visibility rule to the formatting. It is clearer to test the source fields directly.

The row should show if subscribeDate.take(10), subscirbeTimeRangeStr, subscirbeTimeStart or subscirbeTimeEnd is non-empty. Testing subscribeDate.take(10) matches the displayed value; it is empty exactly when subscribeDate is empty. The content template stays the same. If only one field is set, the row can still show stray separators, such as "08:00-" or a leading ", ". That is acceptable for this fix.

I'll update the comment above the condition. A test should check that a subscription with all four fields empty hides the row, and that setting any single one of them shows it.